The LoaderActivity field that holds the notifications permission dialog is called `dialog2`. The name says nothing about what the dialog is, so readers of the activity and of the permission-response code have to trace assignments to understand it. Give it a name that states its purpose, with behaviour unchanged.

LoaderActivity keeps an internal nullable AlertDialog in `dialog2`. The permission-result handling in StreamResponse assigns it in both branches: granted, and the pre-API-33 denial path. Each branch stores the result of DialogManager.showNotificationsDialog there, with a different lambda. In onPause the activity hides the container, dismisses the dialog and clears the field so it does not outlive the pause. Every use is the notifications dialog, so I rename the field to `notificationsDialog`. A generic name like `dialog` would not fit, because the activity may show other dialogs later, and the numbered suffix hints at a `dialog1` that doesn't exist.

The field is `internal` and written from another class, so the rename must be made in StreamResponse's two assignments too. I should also search the module for any other reference, such as tests reading `dialog2`. Behaviour stays identical. Any existing test that dismissing on pause nulls the field would only need the new name. A focused check would confirm that after either permission outcome the field holds the shown dialog, and that onPause dismisses it and resets it to null.